The WS and UI filter handlers store validation problems in a single field shared by every request thread. When requests run at the same time, one caller can read another request's problems. A stale value can also remain after a failed invoke. Each request thread should see only the problems from its own latest invocation, and should see null if that invocation threw.

Right now LWSSOWSHttpFilterHandler keeps validationProblems as a plain instance field. One filter instance serves all requests, so concurrent requests overwrite each other's results. A caller later in the chain, asking getValidationProblems on its own thread, can get another request's list. The field's comment also says it keeps its old value when runGenericHandlers throws. That means a failed request can report problems left over from an earlier successful one. I'm switching to a ThreadLocal because request handling happens on the request's thread and the reader asks on that same thread. Synchronizing the field would not help, since the value still belongs to whichever request wrote last. I call remove() at the start of invoke so that a throw leaves null rather than a value from a prior request on a pooled thread.

LWSSOUIHttpFilterHandler has the same shape and gets the same treatment, with its class comment updated to match. A test should hold one request inside the chain while another completes. The held request must still read its own problems, for both servers.